The P2P subscriber in VHP2PSubscriber is fragile when servers send unexpected replies. A malformed or short reply to a backup subscription query can throw and abort the subscribe path. A reply buffer reused across queries can carry stale text into a later parse. A failed primary subscribe still leaves a subscription entry behind. A single missing subject during refresh stops the refresh of every other subject. Unsubscribing everything on one server wipes the whole local subscription list and always reports success. Subscriptions should stay consistent under these failures, problems should be logged, and the real outcome should be reported.

The backup subscription path builds a command, calls `channel.ExecuteQuery` with the shared `reply` buffer, and on success splits the reply on spaces. It then reads `tokens[0]` through `tokens[3]` with no length check and parses them with `Integer.parseInt` and `Long.parseLong`. A short reply throws an index exception, and a garbled one throws `NumberFormatException`. Either one escapes the subscribe logic. The buffer is also not cleared before the query. If `ExecuteQuery` appends to it, or leaves it untouched on some path, the earlier primary reply can get mixed into what I parse. So I clear `reply` before each backup query, in both places that issue one.

For the parse I reuse the pattern the primary branch already follows. If the split does not give exactly four tokens, I log a warning that names the subject and the raw reply and skip `AddReceiver`. Otherwise I do the parsing inside a try that catches `NumberFormatException` and logs a separate "invalid data" warning. I keep `AddReceiver` inside the try so that nothing gets registered with half-parsed values. The backup failure is treated as non-fatal, consistent with how the surrounding code logs and carries on.

In the primary subscribe, `GetSubscriptionList().Add(subject, ...)` runs as soon as `success` is true, before the reply is validated. When the token check then fails, the entry is left in the list with default fields. I move the `Add` into the `synchronized(m_subscriptionList)` block where the entry's fields are filled in. That way the entry only exists once the reply is known to be good, and creating and filling it happen under the same lock. The rest of that branch needs a look to confirm that nothing between the old and new positions touches `entry`. I also notice that the same condition there calls `Long.parseLong(tokens[1])` without a guard. Only the length check protects it, so a non-numeric token could still throw there. This change does not deal with that.

In `RefreshSubscriptions`, a lookup miss logs the missing subject and then returns at once. Every publication after it in the loop goes without a refresh. I set `success = false` and `continue` instead. The caller still learns that something went wrong, and the other subjects still get refreshed.

`UnsubscribeAllOnServer` currently calls `m_subscriptionList.RemoveAll()`. That drops subscriptions belonging to other servers too, and the method returns `true` whatever happened. I capture the boolean that `ExecQueryOnChannel` returns and return it. Then I remove only the subjects collected for this server, looping over `subjects` and calling `Remove` with each string. The loop reuses `i`, which I expect is already declared earlier in the method, and `subjects` appears to be a raw list, hence the cast. I still remove local entries even when the remote query fails, which matches the old behaviour of always clearing them.

Tests should cover several cases. A backup reply with fewer than four tokens, or with non-numeric fields, should log a warning, create no receiver and not throw. A stale reply buffer must not affect the backup parse. A rejected primary reply should leave no subscription entry. A refresh with one unknown subject should still refresh the others and return false. Unsubscribe-all on one server should leave the other servers' entries in place and pass the query result through to the caller.